Three small reliability problems in the main presenter need fixing. Saving an image to the camera folder can crash when there is no image data. Each delayed start of the music player service leaves a timer thread running forever. And when the current address contains a quote or similar character, the location callback into the web page breaks, so the page never receives the position.

The save routine works out `sdCardDir` and then goes straight into creating the directory and writing `bb`, without checking that `bb` exists. A null there probably fails partway through the write, after the directory may already have been created. I'll return right after the directory is chosen and before anything touches the disk. In the permission handling, a new `Timer` schedules a one-shot `TimerTask` after 3000 ms to start `PlayerMusicService`, but the timer is never cancelled, so its thread outlives the task. A `Handler.postDelayed` would avoid the thread entirely, but I'd rather keep the existing structure. I'll declare the timer as final before the task so the task can call `timer.cancel()` once it has started the service.

In `onLocationChanged`, the address is pasted raw into a single-quoted `javascript:locationDetail(...)` string. An apostrophe or line break in the address ends the JS string early, so the call fails. Latitude and longitude are numbers and are fine. Only the address needs to go through a JS-string escaping helper, and I still need to confirm that helper exists in the class and handles null. Tests should pin down three things: a null `bb` leaves no file behind, the timer thread ends after the service starts, and an address containing `'` still reaches `locationDetail` intact.